The SylaVio loan model still declares loanMilestones, partners and loanAppHistory as lists of Unit. Callers cannot read milestones, partner details or the 1003 history through it. These fields should carry their real element types so that mapping code can fill them and consumers can use them.

Today SylaVio has four fields typed as lists of Unit. loanMilestones is List<Unit> and defaults to an empty list. partners and loanAppHistory are nullable List<Unit> and default to null. Any data mapped into them is lost, and nothing downstream can read it. buyerAgent and sellerAgent are already typed as Partner, so partners should hold Partner entries too. Milestones should be LoanMilestone, and the history should be LO1003HistoryLog from app.model, which needs an import.

The mapper elsewhere already imports LO1003HistoryLog under an alias, so using that same type here keeps things consistent. I plan to make the milestone and partner elements nullable, because the GraphQL lists that feed them can probably hold null nodes. I keep the defaults as they are. Every place that builds or reads these fields still needs a look, since List<Unit> no longer fits. A test should check that mapped milestones, partners and history entries come through, nulls included.